ColumnInfoHolder still types its encryption metadata as EncryptionMetadata. The rest of the Always Encrypted code already passes the column-encryption-key list around as CekTable, as RpcParamWriter does with its paramList. The holder should carry that same type so the code compiles and stays consistent.

Today ColumnInfoHolder pairs a ResultColumn array with an EncryptionMetadata object. It takes both in its constructor and returns them through getColumns and getMetadata. Elsewhere in the ce package the key-table type is CekTable. RpcParamWriter holds a CekTable paramList and accepts a CekTable sqlList in its constructor. A holder that still speaks EncryptionMetadata forces callers to convert, or it breaks once the old type is no longer used.

I will replace the import, the field type, the constructor parameter and the getMetadata return type with CekTable. The field name metadata and the accessor name stay as they are, so call sites that only read the value keep compiling. I still need to check every place that constructs a ColumnInfoHolder or consumes getMetadata, and make sure each one now passes or expects a CekTable. A test should build a holder with a CekTable and confirm that getMetadata returns that same instance.